The credit memo details bottom sheet builds its customer name and e-mail labels ("Heading: value") through a helper called h.d.b.a.a.r. Its name is unclear and it lives outside this binding. Readers cannot tell what the helper does, and the screen depends on it for simple text. The labels should be built directly in the binding, with exactly the same visible text, so the code reads plainly and no longer needs that helper.

In the binding's executeBindings, the customer name and e-mail headings get ": " appended, and then the name and e-mail are appended to those headings. All four steps go through h.d.b.a.a.r, passing two strings and probably returning them joined. The name tells nothing, so anyone reading this binding has to look up the helper to learn that it only joins text. Java's own + operator does the same job here and reads at a glance. I'd rather use it than add a named utility, since a wrapper would just be another indirection for plain concatenation.

The main edge case is null. Plain + turns a null operand into the text "null". I need to check whether h.d.b.a.a.r behaves the same way, for example by appending through a StringBuilder, so that a missing heading, name or e-mail renders exactly as it does today. Other bindings and classes probably call the same helper too. They still need a look, to decide whether the helper can go away or must stay for them. A test should bind data with known headings, name and e-mail and assert the label texts "Heading: " and "Heading: value". It should also cover a null name or e-mail, to pin down the null rendering.